In the report-building code of ReportCommandState, the local holding the Device is called `system` and the one holding the Storage is called `memory`. The names do not match the types they hold, so readers can mistake the disk figures for RAM. Give them names that say what they hold, with no change in behaviour.

When a report is built, the code creates an Octopus, a Device built from the brand, the manufacturer and model (with a " Rooted" suffix when RootUtil.isDeviceRooted), and the API level, then a Display, a Storage built from stat.totalBytes and stat.availableBytes, and a NetworkData. These go into a Status and then a ReportData. The Device sits in a variable called `system` and the Storage in one called `memory`. "memory" is the worst of the two, because the values are storage bytes from `stat`, not RAM. "system" hides that this is the device entry that ReportData takes next to octopus and status.

I'll rename them to `device` and `storage` so they match their types, and update the two places that use them: the list passed to Status and the second argument of ReportData. Both are locals inside this block, so nothing outside it needs to change. The argument order and the values stay exactly as they are. No new test is needed beyond making sure it still compiles and the report payload is unchanged.